The select-type screen is out of step with the rest of the app. It extends a base activity whose name, `j.k`, is unclear, and it looks up its views through `R.ViewIds` instead of the standard `R.id` resource ids. It should use the project's shared base activity and normal resource ids, so it is readable, builds consistently and behaves like other screens.

Right now `SelectTypeActivity` extends `j.k` and implements `ResultListener2`. Its five `@BindView` fields (app bar, toolbar, toolbar title, main layout and the recycler view) all use `R.ViewIds` constants. The inset handling that runs only when `Build.VERSION.SDK_INT >= 35` also calls `findViewById(R.ViewIds.app_bar)` before installing `WindowInsetsPaddingListener`. I could keep `R.ViewIds` as a parallel holder, but then the annotations and the layout ids can drift apart. Moving every lookup to `R.id` ties them straight to the layout. I will switch the parent to `base.BaseActivity`. I still need to check that it supplies what this screen relies on from `j.k`, such as lifecycle hooks and the theme setup around `themeHelper`. `ResultListener2` stays.

The generated `SelectTypeActivity_ViewBinding` repeats four of its five ids in both `findRequiredView` and `castView`. It has to move to `R.id` at the same time, or it will resolve different views from the ones the annotations name. The API 35 branch needs the same rename, or the insets listener would fail there. Other classes that still use `R.ViewIds` need a look. A test should launch the screen and confirm that all five bound views are non-null and correctly typed. On API 35 and above it should also confirm the app bar is found and the insets listener is installed.